Several classes in the manager and UI packages have numbered names that say nothing about their role: AccountManager2, AccountManager3, BaseActivity2 and Logger2. Newcomers cannot tell which account manager sends server requests and which one holds the current account and vehicle. They cannot tell what the base activity gives its subclasses either. We want these classes to have names that describe what they do, with the same behaviour as now, so the screens are easier to read and maintain.

This activity extends BaseActivity2. It goes through AccountManager2 to call addPrimaryDriverContact, passing pdcSaveCallback, the current user id, an empty string, the IMEI, first and last name, and phone. The call happens only when the IMEI is not empty, and it increments pendingPdcSaves. From how the other screens use it, AccountManager2 probably handles request-style calls such as getAccountDetails and setVehicleInsurance. AccountManager3 holds state such as getAccount and getVehicle. BaseActivity2 is what these screens extend to get showProgressDialog and dismissProgressDialog. So I am naming them AccountRequestManager, AccountStateManager and DialogHostActivity, and Logger2 becomes HumLogger. I am not merging the two account managers into one class. That would change responsibilities and touch much more code, and the aim here is only clearer names.

In this file the work is two import swaps, the superclass, and one call site. Method names and arguments stay as they are. The IMEI guard and the pendingPdcSaves counter stay the same. Every other screen that imports the old names has to be renamed at the same time, or the build breaks. The class declarations, any manifest or reflection references, and any string-based lookups of these class names still need checking. There is no new behaviour to test. The build compiling, plus the existing flows still working, is the real check: saving a PDC with a valid IMEI sends one request, and an empty IMEI sends none.